The SendMail class has three problems. An earlier call made with credentials leaves SMTP authentication switched on for later calls that have none. Attachments carry their full local path as the file name header instead of just the file name. The transport connection is never closed, so a failure leaks it. Each send should depend only on its own inputs and should release its connection.

Right now, when both smtpUserName and smtpPassword are non-empty, the code puts "mail.smtp.auth" = "true" into properties and never takes it out. Because this properties object probably lives across calls, a later send without credentials still asks for authentication. The existing comment even states this. I'll add an else branch that removes the key. That keeps one properties object and makes the setting follow the current call, which is better than rebuilding the properties. One thing to check: Session.getDefaultInstance may cache its session, so a changed property might not reach it. That still needs a look.

For attachments, setFileName(attach) sends the path exactly as the caller passed it, directories included. FileDataSource already exposes getName(), so I'll use that and update the comment. The calls to transport.connect and transport.sendMessage go into a try whose finally closes the transport and swallows any error from closing. That way the existing AuthenticationFailedException handling still sees the original failure. Tests should cover three things: a send without credentials after one with them, an attachment given as a nested path, and a failed connect.